The CSV export has to move to the reworked CSV writing API. The record-level interface it writes through, its per-field call and its way of writing the marker line are being replaced, so the exporter must use the new names. The exported file must not change. Import finds the data by the exact "#--Login Items--" marker line and maps cells to columns by header position. Any change to the marker text, the header or the cell order would break importing backups that users already have and ones they make later.

Today the exporter builds a CsvWriter over a StringWriter. It writes the "#--Login Items--" marker through writeComment, writes the COLUMN_NAMES header with writeNext, and then hands the writer to writeAll as a RecordWriter. writeAll walks the cursor from queryItems and calls writeRow for each item. writeRow pushes eleven cells one at a time through add: the id, title, the decrypted login, password and url, icon_path, the newline-joined tags, the decrypted notes, deleted, the unique-id column and color. It closes each row with endRecord. A comment above COLUMN_NAMES ties that order to the add calls, because the importer matches cells to columns by header position.

The csv package is changing the record-level interface to CsvRecord, with writeField as the per-cell call. The marker goes out through writeLine. So the exporter has to follow those names. This is a rename at the call sites, not a change in behaviour. writeAll and writeRow take a CsvRecord instead of a RecordWriter. Every add becomes writeField. endRecord stays as it is. The import of RecordWriter is swapped for CsvRecord. I also update the comment over COLUMN_NAMES so it names writeField. Left alone, it would point at a method that no longer exists, and that contract is the one most likely to be broken by a later edit.

I could wrap the new writer in a small adapter that keeps add and RecordWriter alive inside this class. That would shrink the edit, but it keeps a second vocabulary around for one caller only. Renaming the calls directly keeps the exporter in line with whatever else in the package now speaks CsvRecord.

The marker needs the most care. The ItemImporter comment says it searches for that exact string and reads the header from the next row. The text therefore has to land in the output unchanged: no added prefix, no quoting, no escaping. I pass the full "#--Login Items--" string to writeLine. Whether writeLine emits its argument verbatim and ends the line the same way CsvWriter ends records is something I still need to confirm in the new CsvWriter. If it adds or drops anything, the importer will not find the header. Since CsvWriter is still what the exporter creates, CsvWriter probably implements CsvRecord, and that is worth checking too. An empty cursor should still yield only the marker and the header row. Cells that contain newlines, such as the tags cell or multi-line notes, should still be quoted by the writer as before.

A test should export a few items and check the output byte for byte. It should start with the exact marker line, then the eleven-name header, then one record per item with cells in header order. At least one item should have several tags and multi-line notes, so quoting of embedded newlines is covered. A second case with no items should produce just the marker and the header. An export-then-import round trip through ItemImporter would confirm that the two sides still agree on the marker and the column positions.